The JSON parser classes, EndCardInfoParser among them, currently override JsonParser methods named readFields and writeFields, and they write values through JsonHelper. The interface and the helper utility are being renamed across the SDK, so these parsers no longer line up with them. Every parser needs to follow the new names so the project builds and serialization keeps behaving the same.

EndCardInfoParser implements JsonParser. It has two @Override methods, readFields(JsonModel, JSONObject) and writeFields(JsonModel, JSONObject), that cast to AdMatrixInfo.EndCardInfo and hand off to private static overloads with the same names. The write overload puts cardShowPlayCount and cardType into the result object only when they are non-zero, and it does this through JsonHelper.putValue. The interface methods are now called parseJson and toJson, and the helper is now JsonUtils2. Without matching changes, the @Override annotations and the import no longer compile.

The smallest fix is to rename only the two public overrides and switch the import and the putValue calls to JsonUtils2. I keep the private static readFields and writeFields overloads as they are, so the typed logic stays the same and the casts simply delegate. I could rename the private helpers too, but that adds churn for no gain. The same edit is needed in every other parser in this package, such as ReportItemParser, DrawAdInfoParser and AdLogResultParser, and probably wherever parseJson and toJson get called. I also still need to check that JsonUtils2.putValue has the same overloads (int, boolean, String, list) that JsonHelper had. A test should round-trip an EndCardInfo and confirm that zero values are still left out.